The polygon screen's binding gives no access to the text label on the measure button, tv_measure. That label is meant to pulse as a hint, but code using the binding cannot reach it to drive that animation or update its text. Please expose it the same way the other views are exposed.

Right now PolygonBinding exposes btnUndo, polygonView and areaTextView as public final fields, all assigned in the constructor. The constructor already receives a labelTextView argument, but no field keeps it, so the pulsing measure label is dropped and callers have nothing to animate. The simplest fix is a public final TextView tvMeasure, assigned from labelTextView. I name it after the layout id tv_measure, matching how ShapeToggleBinding's fields are being renamed to btnBack, btnCopy, btnSave, flLeft and flRight. I do not add a constructor parameter or change the signature, so existing subclasses and callers still compile.

I still need to check that the generated implementation passes the tv_measure view in the labelTextView position, and that code using this binding starts the pulse on tvMeasure. A test should inflate the layout and assert that tvMeasure is not null and is the view with id tv_measure.